The file-select page no longer matches the storage and file-type layer it depends on. The file-type helper it imports under its old name has been replaced. The storage service no longer offers separate support and selectability checks; one file-type support check covers both, with or without an app filter. As a result the page breaks the build. The file-select page needs to compile again and keep its current behaviour. Folders open on click. Supported files download. Rows stay enabled for folders and for files the storage supports under the current app filter.

FileSelectPageViewModel still imports FileTypes and uses FileTypes.FileType. It also calls two methods on the storage service: isSupported(fileType) in onItemClicked, and isSelectable(type, appFilter) when it builds item view models. StorageService now has isSupportedFileType overloads, one taking only the type and one taking the type plus a filter. The file type is now FileTypeMapper.FileType. The sibling page view models, FileListPageViewModel, FolderSelectPageViewModel and SearchPageViewModel, are moving to the same names. This page has to follow so the package compiles.

The fix is to rename, not to redesign. I switch the import to FileTypeMapper and compare against FileTypeMapper.FileType.FOLDER. I call isSupportedFileType(fileType) on click and isSupportedFileType(item.getType(), getAppFilter()) when building rows. I could add a local wrapper that keeps the old method names. That would drift from the other pages, which call the service directly, so I don't. The folder check on click keeps its place before the support check, so folders open no matter what the service reports. When building rows I keep the "|| FOLDER" clause, so folders stay enabled even if the filtered check rejects them. Unsupported files still do nothing on click.

I should check that the filtered overload behaves like the old isSelectable for the app filters this page receives, in particular a null filter. I can't assume the two are equivalent. A test should pin down three things: a folder click calls listenFolder, a supported file triggers downloadFiles with that single entry, and an unsupported file triggers neither. It should also cover row enablement with a filter that rejects some file types.